MainActivity keeps its waypoint list under a one-letter name, M. Each entry's marker sits in a field named c, and coordinates are read through fields named a and b. That makes the navigate-to dialog hard to read, and a mistake here is easy to miss. Other dialogs have the same problem. The shared state and the map types should be reachable under readable names, so the code can be followed and kept up. The dialog must still list every waypoint and hand the chosen one's coordinates to Google Maps.

The dialog builds one row per entry of MainActivity.M and labels each row "destination" plus its index. When row `which` is tapped, it builds a google.navigation URI from MainActivity.M.get(which).c.b().a and .b and limits the intent to the Maps package. The class comment says rows and entries share order, and tapping relies on that, because `which` is used directly as the list index. None of this logic needs to change. The names are what hide the intent.

MainActivity and its model types are being renamed across the project. The list becomes waypoints, the per-entry marker field becomes marker, and the position fields read as latitude and longitude. Other dialogs move to the same names, for example map, toolbar and Marker in the marker action dialog. So this file has to follow, or it stops compiling. I keep the call to b() that returns the position, because the marker action dialog uses it the same way. I rename only what the new MainActivity and model names require and leave the dialog's own structure alone. I also update the class comment so it names waypoints and stays accurate.

I need to confirm that every reference to M in this file moves, including the sizing of the items array, the null check and the loop bound. A stale reference would not compile. A test should open the dialog with a few waypoints and check two things: one row per waypoint in order, and that tapping row n yields a URI with waypoint n's latitude and longitude, in that order, addressed to the Maps package. The app should also still launch after the rename.